The settings panels for app updates and product aliases no longer line up with the rest of the UI code. The screens are being reorganised into separate files that share one colour palette, and the updater's public surface is changing at the same time. As a result this file refers to palette names and updater members that are going away. The panels should behave exactly as before: same texts, same locking while busy, same error messages. They only need to build against the shared palette and the updater's current API. Users should see no visible change.

Today the update panel and the alias panel take their colours from lowercase values `muted` and `danger`. They talk to the updater through `state.progressPercent`, `check(manual = true)`, `downloadAndInstall` and an assignable `updateUrl` property. The UI is being split into per-screen files: one for receipts, one for the editor, and a shared file that holds the palette as capitalised top-level values such as `Pine`, `Ink` and `Muted`. `ReviewNotesSection` also becomes `internal` so other files can use it. After that split, the lowercase names this file uses no longer resolve. I switch them to `Muted` and `Danger`. `Danger` probably sits in the same shared palette next to `Muted`, and I still need to confirm that.

On the updater side I use the names it now exposes. Progress comes from `state.progress`. The manual check becomes `check(force = true)`. The install button calls `install`. The source field saves through `setUpdateUrl(source.trim())` instead of assigning a property. I keep the `runCatching` wrapper around that call so the German HTTPS hint still appears when the address is rejected. I still need to check that `setUpdateUrl` throws for an invalid address the way the setter did. If it reports failure some other way, the hint will never show. I also need to confirm that `progress` still holds a whole percent value, because the panel divides it by 100 for the indicator and prints it followed by " %". If it now held a fraction from 0 to 1, the bar would break.

I am deliberately not touching behaviour. The check button stays disabled while `state.busy`, and the automatic switch stays locked while busy. The install button still appears only in the `AVAILABLE` and `INSTALL_PERMISSION` phases and is not disabled while busy. All user-facing strings stay as they are. I am not adding local aliases for the old names, because the point of the reorganisation is one palette and one updater surface.

Any other call sites of the old updater members or lowercase colours have to move in the same step, or the build breaks. A useful UI test would check a few things. The check button should trigger a forced check. The install button should appear only in those two phases. The progress text should match the percent value. An invalid update address should show the HTTPS hint, and a valid one should clear it.